In the drag-to-reorder code of the sortable expandable list view, the local list that holds the dragged item's source group is named as if it were the destination. This makes the move logic confusing to read and easy to break. Rename it so it reflects its real role, without changing behavior.

When a child item is dropped, the code takes the child list of the source group with mlistGroupChild.get(wintFrom[0]). It reads the child at wintFrom[1], casts it to HashMap, and removes it from that list. The local holding that list is called wlistTo, yet every index used with it comes from wintFrom. The next branch, which checks whether wintTo[1] is -1 to see if the target is a group, deals with the real destination. A reader could easily assume wlistTo is that destination and reuse it there, inserting into the wrong group.

Renaming it to wlistFrom, in its declaration and its two uses, makes the name match wintFrom and changes nothing at runtime. I still need to check that the rest of the method never refers to the old name, and that no later destination variable would clash with the new one. Existing drag tests that move a child between groups and within one group should pass unchanged.